The SMS-verification test never touches the real phone-number screen. It calls a helper that copies what NumeroTelefoneActivity sends, because the screen's country picker could not run under test. A bug in how the screen validates or sends the number would go unnoticed. The test should type a Brazilian mobile number into the real screen, tap "Continuar" and land on the code screen.

Today smsCodeVerifiesThePhone gets its Intent from pedirCodigo("+5511987654321"). That helper sends the number the way NumeroTelefoneActivity does and returns the code screen the activity would open. Its comment explains why it exists: the CountryCodePicker cannot run in tests because the phone-number library's metadata assets are missing from the test build. That limit is what I want removed, probably through a build or test-resource change elsewhere that still needs a check. Once the picker loads, I can build NumeroTelefoneActivity with Robolectric and drive it directly. The helper's comment then has to drop its claim about the picker, though the helper stays for the other tests that use it.

Driving the screen depends on one assumption: it starts on Brazil. So I type only the national part, "11987654321", into text_number, with no +55. The test should first assert that button_ok is enabled, which proves the picker validated the number as a Brazilian mobile. Then it clicks the button. The send is asynchronous, so I poll with AppHost.await until shadowOf(telefone).nextStartedActivity is non-null. Then I assert the Intent targets VerificacaoCodigoActivity and that the server has a code for the user. The rest of the flow stays the same.